A shared logging helper has an unclear class name, c_2, and single-letter methods (p, m, t, k). Every screen that logs a startup type or index through it is hard to read and review. The helper and its methods should have descriptive names, and behaviour and log output should stay the same.

In SendCodeInputActivity, onCreate reads startType from the intent, builds a StringBuilder with the prefix "验证码启动类型：", and hands both to c_2.p. Other callers do the same through p, or use m, t and k to build or log lines. A reader cannot tell what any of these calls do without opening the class. I'm renaming the class to AppHelpers and the methods to names that describe them: p becomes appendAndLog, k becomes lineWithNumber, m becomes lineWithText and t becomes logNumber. Each rename is probably close to what the method does, but I still need to confirm that against its body.

I could inline a StringBuilder plus KLog call at each site instead. That means many hand edits and a real chance of changing log text, so a pure rename is safer. I'm leaving the package where it is, because moving it would widen the change. Every caller has to move together, including the fully qualified androidx.recyclerview.widget references in BleManager, StickerImageTarget, MultiTypeHolder and VideoGifClickListener, and any other callers still need a search. A check should confirm that the project compiles with no remaining c_2 references and that log output for startType is unchanged.